When a gallery item is selected, the gallery's selection listener still logs and sends its show report through the older ad request classes and the older debug logging call. The rest of the module's views now build their reports with a different builder and sender and a different log method. The listener should use the same reporting path and logging as its sibling views, so the module builds cleanly and each selection still sends the same show report for the ad on screen.

On each selection, GalleryItemSelectedListener stores the position in owner.currentPosition and logs it with Logger.d. It converts the position with toAdIndex and updates the pointer image. It then builds an AdRequest with page 0, page size 0 and type 3, taking the session id, slot id, the shown ad, request info from AdUtils.buildInfo, the channel and the keyword from owner.request. It sends this through AdRequestSender with a null callback. The flipper, full-screen list and switcher views are already moving to ReportRequest and ReportSender, to AdViewHelper.getStyle for style data, and to the Logger.debug/info/error family. This listener still points at the old names, so it is out of step with the rest of the module.

I am porting the listener onto the same builder the sibling views use, not wrapping the old classes. I map each old field to its counterpart in that builder. The two zeros go to setType and setIndex, and the 3 goes to setPageLevel. Placement comes from owner.request.getPlacement(). The slot id goes to setPageType, the ad to setItems, and the style to AdViewHelper.getStyle. The session id is now read from owner.request.sessionId, and the keyword is unchanged. The callback stays null, so the result is still ignored. The debug log becomes Logger.debug with the same tag and message.

The comment above the report still speaks of a type 3 request with page and page size 0. Under the new setter names, 3 sits in the page level, so that comment still needs a look. I should also confirm that owner.request exposes getPlacement() and a public sessionId. A test should select an item and check three things: one report is sent for owner.ads at toAdIndex(position), it carries 0, 0 and 3 in those slots along with the slot id and keyword, and currentPosition is updated.